In the product registration dialog, the camera preview stays blank after the user grants camera permission for the first time. They have to close and reopen the dialog before scanning works. Scanning should start right away once permission is granted, and camera failures should be logged instead of silently dropped.

In the permission result handler, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the code calls createCameraSource(). Per its own comment, that builds a new detector and camera source and adds another callback to the preview holder. The IllegalStateException it can throw is caught with an empty block. The new comment gives the cause: a camera source is already built in onCreateView, and by the time permission arrives the preview surface already exists, so surfaceCreated will not run again. Building a fresh source therefore starts nothing. It also leaves an extra holder callback and discards the first source.

I'll start the existing mCameraSource on mCameraPreview.getHolder() directly instead. The start call can throw checked exceptions as well as runtime ones, so I'm widening the catch to Exception, logging "failed to open Camera", and printing the stack trace. A test should grant permission while the surface already exists and confirm the preview starts without reopening the dialog. It should also cover an interrupted request, where grantResults is empty.